Across many fragments and dialogs, `modules.AppModule` is imported under the meaningless alias `x_2`, and sometimes also `j_2`, so calls like `x_2(29)` hide which class is being built. Readers should see `AppModule` directly at these construction sites, with no change in behaviour.

In RateAppDialogFragment, `initViewModel` builds `BookMarkActionHandler` from `provideResourceProvider(ResourceFactory(23))` and a nested `ApiClient(ApiClient(x_2(29), 4), 3)`. `x_2` is only an alias for `modules.AppModule`. The same class is also imported as `ResourceFactory`, so the file already has two names for one type. I am replacing the `x_2` alias with a plain `import modules.AppModule` and writing `AppModule(29)`. I leave `ResourceFactory` alone. It reads as a role name rather than noise, and renaming it would widen the change with no clear gain.

The same cleanup is going into other files. Where a file also imports `j_2` or already has a plain `AppModule` import, the duplicate imports have to go so that only one plain import remains. Because an import alias does not change which class is resolved, the generated code stays the same. Compiling the project is the main check. Existing view-model setup tests, if there are any, should still pass with no changes.